Two sound-count assertions in GameSceneTest subtract a hidden offset from the counted frequency, written as "- 1" and "- 0". That makes it unclear how many oinks and wees are actually expected. The assertions should state the real totals directly so the intended behaviour is obvious to readers.

In the level-clear test, the assertion counts "mfx/pigoink.mp3" in sounds(), subtracts one, and compares the result to 6. In the jump test, it counts "mfx/wee.mp3", subtracts zero, and compares to 1. The arithmetic is correct, but it hides what the game does. Someone reading the first check has to work out that seven oinks are expected and guess why one is set aside. The "- 0" is simply noise. I'll compare against the raw totals, 7 and 1. I'll also add a short comment on the oink check saying one oink comes from the play item and one comes from each of the six cookies and cupcakes, because that breakdown is what the old subtraction was quietly encoding.

The values stay the same, since 7 minus 1 is still 6 and 1 minus 0 is still 1. So the checks pin down exactly the same sound counts as before and only the expression changes. The comment's claim about where the seven oinks come from is my reading of the level. It should probably be confirmed against the level setup so the comment is accurate. No other code needs to change.